Across the viewer's UI code, view visibility and toast durations are set with bare integers: 0, 4 and 8 passed to setVisibility, and 0 or 1 passed to Toast.makeText. Readers have to remember what each number means, and some places carry comments whose only job is to decode them. That makes the show/hide logic around the help layouts, the settings button and the start/stop panel flow harder to review, and it invites mistakes. Every such call should use the platform's named constants instead. Behaviour must stay exactly as it is.

In StartDoneHandler.handleMessage the first help layout is set to 4 and the second to 0. The other four start at 4, and then one of them is switched to 0 based on AppUtils.getPanelButtonPosition: position 0 shows linearlayout5, 1 shows linearlayout4, 2 shows linearlayout3, 3 shows linearlayout2, and any other value shows none of them. Later the image button is set to 0 and the start_done toast is made with duration 0. The numbers are Android's values: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. For toasts, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Nothing is broken. The problem is only readability, and StopPanelListener, SelectableTextToggleListener and FolderItemView even keep comments that translate the numbers.

I'll swap each literal for the named constant with the same value, so the compiled behaviour is identical. That means importing android.view.View here, since this file doesn't import it yet. I'm not creating a local enum or helper for visibility, because the framework already has exactly the names needed and a wrapper would hide them. I also won't touch the position-to-layout mapping or the animation code. Mixing logic changes into a pure readability pass would make it harder to review.

The same substitution applies in StopPanelListener, where the image button gets GONE rather than INVISIBLE; that difference stays. It also applies in FinishAfterStartHandler, FavoriteAddListener, FavoriteClick (duration 1 becomes LENGTH_LONG), PanelTouchListener2, SelectableTextToggleListener, OptionToggleHandler and FolderItemView. Comments that only decoded the numbers become redundant and can be dropped or shortened. Comments that carry real meaning stay, such as the note that INVISIBLE keeps layout space. OptionToggleHandler still compares getVisibility() == 0; I'm leaving that comparison alone for now. I still need to check the other files for remaining literals like these.

No behaviour changes, so the check is that the code builds and the visible states are the same. After the start completes, the second help layout and the layout for the stored panel position should be visible, the rest invisible, and the settings button visible. After stopping, the reverse should hold, with the settings button gone.